In the scan photo preview, starting text recognition goes through image-compression calls with names that are unclear (f_2, b_2, and methods such as p, l, t, m, n, h). Their listener callbacks are also just a() and b(). Nobody can tell what each call sets, and the code is hard to keep compiling against the compression library.

The recognition entry point should use the compression library's normal, readable API, with the same behaviour for every recognition mode: the same source photo, the same size limits and the same callbacks.

For most recognition modes, the action shows the reused progress dialog and compresses the first path of photoBean through a builder on f_2. It passes 100 as a threshold and hands the result to CompressFileListener. Modes 33, 44 and 55 instead compress a File of that first path through b_2, with three 4096 limits and ImageCompressListener. All three branches share the same pattern: the dialog is created once if it is null, then replaceAndShow is called. The compression method names say nothing about intent. So I am mapping them onto Luban's named calls: load, ignoreBy, setCompressListener and launch for the builder, and setMaxSize, setMaxWidth, setMaxHeight and launch(listener) for the single-file path. I keep every argument value the same.

The two listeners must move to OnCompressListener's onStart, onSuccess and onError in the same step, or the calls will not type-check. ImageCompressListener's onSuccess now takes a non-null File. Its file?.let guard becomes redundant but harmless. CompressFileListener still ignores the compressed file and reads photoBean's first path, so nothing changes for it. The with() builder is written fully qualified as top.zibin.luban.Luban, while compress goes through the imported Luban. That probably means two classes share the simple name. I need to confirm which Luban the import resolves to and that its compress entry point really offers these setters.

A test should check each mode group. For each, it should confirm that only the first photo path is compressed, that the 100 and 4096 values reach the library, that onSuccess starts OCR, and that onError does nothing. It should also confirm that the progress dialog is created only once across repeated runs.